The dialog click handler that confirms deletions (kick sessions, answers, questions) calls an Intrinsics helper from a package named Z6, through methods named f and l. The names are unclear and say nothing about what each call checks. Neighbouring handlers are moving to the standard kotlin.jvm.internal.Intrinsics, and this file should match them. The confirm handler should call the descriptive null-parameter and uninitialized-property checks by their standard names. Behaviour must not change: the same checks run, with the same names and in the same order.

Today ConfirmActionClickListener has three branches, picked by mode. Each one casts target and payload to its expected types and checks them with Intrinsics.f, passing a label such as "this$0", "$item", "$a", "$q" or "dialogInterface". It then reads a lateinit-style field, either a FirebaseAuth or a FirebaseFirestore. If that field is null it calls Intrinsics.l with the property name ("mAuth", "db" or "fs") and then runs throw null. The helper comes from Z6.Intrinsics. From how it is used, f is probably the parameter null check and l probably raises the uninitialized-property error. The single letters hide that, and a reader has to work it out from each call site.

The fix is to import kotlin.jvm.internal.Intrinsics in place of Z6.Intrinsics. Every f becomes checkNotNullParameter and every l becomes throwUninitializedPropertyAccessException. Keeping the call sites and only renaming makes the mapping easy to check against the other handlers being moved the same way. SetUpClickListener and MainActivityHandler map Z6.h_2.f, l and c to these same names, with checkNotNull for c. MultiModeCallback moves Intrinsics and Lambda to kotlin.jvm.internal. I could instead rewrite the checks as plain Java null tests or Objects.requireNonNull. That would change the exception types and messages, and this file would no longer match the others, so I'm keeping the Kotlin runtime calls.

The arguments and their order stay exactly as they are, including the "$item", "$a" and "$q" labels and the property names. I also keep throw null after each throwUninitializedPropertyAccessException. The call always throws, but the compiler can't tell, so the statement keeps the null branch from falling through to firestore.a or auth.f. The null-key check in the answer branch, where a null key skips the delete, is untouched. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check whether anything else still imports Z6.Intrinsics before anyone removes that class.

A test should check that with the auth field null on the kick-session path, the click throws the uninitialized-property exception naming "mAuth". With the firestore field null, it should name "db" on the kick and answer paths and "fs" on the question path. It should also check that passing null as the dialogInterface in mode 1 fails with the parameter-null exception naming "dialogInterface". On the happy paths the deletes should still go to the kicks and questions collections as before.